The "more" emoji screen no longer builds against the adapter, top-bar and base-activity APIs the project uses. Its view fields carry no view ids, it calls top-bar and adapter methods under names those libraries do not offer, and its two lifecycle overrides match nothing in the ad base activity. As a result, setup and the after-ad preview step never run. The screen should build again and show the right title and emoji grid for each page type. Tapping an emoji should open the image preview at that emoji once the ad step finishes.

Right now `MoreActivity` has four `@BindView` fields with no id, so ButterKnife has nothing to bind them to. The setup calls `topbar.g()` and `topbar.o(...)` on the top bar. It calls `adapter.Q(...)` and `adapter.V(...)` on the adapter and passes an anonymous `d_2` whose callback is named `a`. These names are unclear, and they do not match the QMUI top bar or the BaseQuickAdapter API that the other screens are moving to. Two overrides are marked `@Override`: `initView()` and `openPreview()`, and the screen also calls `showBanners`. The ad base activity offers `showAd()`, `onPostInit()` and `showBanner(...)`. Neither `openPreview` nor `showBanners` exists there, so the overrides cannot compile. `BoxActivity` overrides `initViews()`, which suggests the base class hook carries that name, though I still need to check `BaseActivity`.

My fix is to point every call at the real names: `addLeftBackImageButton`, `setTitle`, `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `showBanner`, `initViews` and `onPostInit`. Each id goes into its `@BindView`. I could instead add alias methods `openPreview` and `showBanners` to the ad base class. That would leave two names for the same hook and make this screen differ from `BoxActivity`, which already uses `showBanner` and relies on `showAd()` leading into `onPostInit()`. So I rename this screen and keep its logic as it is: the `pageType` switch, storing the tapped position before `showAd()`, and the posted preview task.

A few cases need attention. `selectedIndex` stays -1 until the first tap. Since `showAd()` calls `onPostInit()` directly, the preview runs straight after a tap. The posted runnable reads `selectedIndex` and `emojiList` when it runs, so the value it sees is the current one. A `pageType` outside 0 to 4 leaves `emojiList` null and the title unset, and then `setList(null)` runs. BaseQuickAdapter probably treats null as an empty list, but I want to confirm that. `initViews` replaces the field adapter, and only that new instance is attached to `rv`, so the listener has to go on it. That stays the same. The preview class `a` and its `a.l()` call have unclear names and still need a look to see whether they compile.

The same migration is happening in `BoxActivity` and `Tab2Fragment`, and the latter also picks up the named picker request and result types. I need to check that the `R` imported here holds `topbar`, `rv`, `bannerView` and `bannerView2`, and that `BaseActivity` declares `initViews`.

A test should cover three things. For each `pageType` from 0 to 4, the screen should show the expected title and the matching image set. The back button should finish the activity. Tapping position n should open the preview starting at n. The build itself also checks that every `@Override` now matches a real base-class method.